The route list screen no longer builds. Utilities, the event observer and the adapter have moved to new packages. The layout's view IDs have been renamed. The route style and adapter APIs have changed names. Dependency lookup still goes through calls whose meaning is unclear.

The retry view is also wired backwards. While routes load, and once they arrive, the retry prompt is shown. When loading fails, it is not shown.

The screen should compile against the current modules and behave as before. The retry prompt should appear only in the error state.

Right now `RouteListFragment` creates its view model through `createViewModelLazy`. It passes a parameters lambda that wraps `readConfigs(requireArguments())` in `cl.b_2.b(...)` and a scope from `mk.a_2.a(this)`. What those two calls resolve to is unclear. This is a Koin-backed view model, though, so the plain meaning is "parameters of these configs" and "this fragment's Koin scope". I'll write it as `parametersOf(...)` and `getKoinScope()`, so anyone reading it can see what it does. The neighbouring fragments already import `org.koin.core.parameter.parametersOf`, so this matches them.

The imports are stale too. `EventObserver` now lives under `event`, not `events`. The view helpers sit in `app.util`. The adapter is `adapters.GenericAdapter`. The helpers there are named `hide` and `show`, while this file calls `hideView()` and `showView()` everywhere. I could rename every call site, but aliasing the imports (`hide as hideView`, `show as showView`, `GenericAdapter as BaseAdapter`) keeps the body untouched, so the change stays reviewable. The adapter's update method is now `submitList`, so `updateItems` goes. The map style method `configs(route)` becomes `defaultRouteIconColoringLogic(route)`. The comment about the hex colour without '#' and `parseColor` throwing on bad input still holds, because only the method name changes.

The layout's binding IDs have been renamed, and the other map fragments already use the new ones:
- `listView` becomes `recyclerView`
- `searchFab` becomes `floatingButton`
- `progressBar` becomes `progressIndicator`
- `lineAcet` becomes `autoCompleteText`

Every reference needs updating: the fixed-size and layout manager setup, the divider, the scroll listener, the adapter assignment, the FAB click handler, the autocomplete setup, and the three state functions. The drag behaviour stays exactly as it is. Dragging hides the text input and shows the button, and tapping the button does the reverse.

The real behaviour bug is in the retry handling. `hideRetry()` calls `retryHelper.showRetry()`. Both `showLoading()` and `showRoutes()` call `hideRetry()`, so the retry prompt appears during loading and over the loaded list. Meanwhile `showError()` calls `clearRetry()` rather than showing anything, so the one state that needs the prompt may not get it. I'll make `hideRetry()` call `retryHelper.hideRetry()` and have `showError()` call `retryHelper.showRetry()` directly. I'm not keeping `clearRetry()` in the error path. Whatever it does, clearing is the opposite of what the error state needs. I still need to check whether anything else calls it or whether it can go.

There are a few edge cases. `showError()` hides the progress indicator, the button and the text input before showing retry, so nothing stays stacked over the prompt. The retry press is still forwarded to the view model through `showRetry(retryBinding, RetryPressedRef(viewModel))`, so pressing retry moves to loading, which now hides the prompt. `showRoutes` keeps feeding the same list to both the adapter and `setItems` for the autocomplete suggestions, so the two stay in sync after a retry.

A test should pin down the three states. In loading, the progress indicator is visible and retry is hidden. In error, retry is visible while the indicator, button and text input are hidden. In routes, the button is visible, retry is hidden, and the adapter holds the submitted list. A second check should cover the drag and tap toggling between the text input and the floating button. Beyond that, compiling against the renamed binding is the main guard for the rest.